Starting a new conversation from inside an existing one must give a clean composer. Today only the check that a picked file doesn't follow into the new conversation exists, and nothing ensures the typed draft is cleared or that the new conversation's first message is sent with its own upload rather than the earlier one. Otherwise a customer's message could go out with a document or text meant for a different conversation.

The existing test picks statement.pdf in one conversation, taps "New conversation", and asserts only that the route is CONVERSATION and that the file name is absent from the new composer. It never types a draft first, never checks the text field afterwards, and never sends anything, so state that leaks underneath the visible chip would go unnoticed. The likely cause is that the composer's draft text and upload list live in state scoped to the screen or route rather than to the conversation id. Reopening the same route for a new conversation then reuses that state. Hiding the chip in the UI is not enough. The draft and uploads need keying per conversation so the new one starts empty and its send path cannot pull in the first conversation's upload. I still need to check where that state is held in the other files.

The test should type a draft in c1, pick a file, and go to a new conversation. There it asserts that the field is empty, then types a message, picks closure-form.pdf, and taps the send button. The first POST to /conversations should contain the new text and upload id u2 but not u1. The test is renamed to match this wider scope.